When the player backs out of the exit confirmation screen, with the Android back key, Escape, or its on-screen button, they land on the practice screen. They should return to the main menu, the hub they most likely came from, so that backing out of the prompt feels predictable.

Today ExitConfirmScreen handles BACK and ESCAPE in its key handler and also has a click listener on a button. Both fade out and then call screenManager.showPractice(). The cancel path therefore sends the user to practice instead of the main menu. The same wrong target shows up elsewhere: ColorSelectScreen, ModeSelectScreen's back button and LoadingScreen's finish all call showPractice() where the main menu is meant. ScreenManager's fields and show methods carry misleading names such as showSummary and showSettings. I am renaming those to match the screens they really open.

In this file I switch both callbacks to showMainMenu() and keep the fadeOutThen wrapper, so the transition looks the same. I am not adding a new "return to caller" mechanism. The main menu is the fixed parent of this prompt, and a plain target is simpler. A test should press BACK, ESCAPE and the button, and check in each case that the main menu screen becomes current.